GridDownload3gConfirmListener's onClick stores the preference handle in a local variable that is used only once, which adds an unneeded import and clutter. Please tidy it. Consent must still be recorded synchronously in "pref_download_3g" before the download starts, and nothing else should change.

Right now onClick puts the result of gridView.activity.getSharedPreferences("preference", Context.MODE_PRIVATE) into a local SharedPreferences. On the next line it calls edit().putBoolean("pref_download_3g", true).commit() on it. Then it calls gridView.startDownload(url, holder, position). The local is read once and does nothing else, and it is the only reason for the SharedPreferences import. I'll chain the calls into one statement and drop the import. This is the same kind of tidy-up as inlining the single-use temporaries in ItemTabSelectListener, InputTextActivity and BackgroundGridActivity.

The order matters most. The comment says commit() writes synchronously so the flag is stored before the download begins, so I keep commit() and don't switch to apply(). The write has to stay ahead of startDownload. The file name, key, value and mode stay exactly as they are. A test should check that after the click, "pref_download_3g" reads true in the "preference" file and that startDownload runs with the same url, holder and position.